When a double reward comes back for the red-packet version of the reward dialog, the amount shown is wrong. If the first reward was only a placeholder, the dialog keeps showing that placeholder amount instead of what the server granted. Also, when the dialog's content is refreshed while it is already open, the light spins oddly and the new amount never animates in. Shown amounts should match the real reward, and refreshes should behave like a first show.

In the reward-result handling, gold starts from httpRewardResult.score and only adds model.scoreNum when the reward was not fake. The red packet does the opposite: it starts from model.redPacketNum and adds httpRewardResult.red_packet only in the non-fake branch. So with fakeReward set, the server's red packet is dropped and the placeholder value survives into model.redPacketNum. I want to mirror the gold logic: start from the server's red_packet and add model.redPacketNum only when the earlier reward was real. A test should cover both the fake case, where the result equals the server value, and the real case, where it is the sum.

The refresh likely re-enters the redPacketNum branch while the dialog is visible. Each pass creates a new rotation through AnimUtils.rotationAnimated and replaces lightAnim without cancelling the old one, so I cancel the old one first. showRunnable is probably run only when the dialog is first shown, so a refresh while isShowing never runs it and the text never updates. Running it right away when isShowing handles that case. I still need to check that the normal show path does not also run it, which would make it run twice.